The sticker favorite callback still uses the old field names on StickerDetailActivity: sticker, favourited, favouriteIcon and favouriteLabel. The activity's fields now have clearer names, so this callback no longer matches them and needs updating. The behaviour on favoriting should stay exactly as it is.

When StickerFiles.promoteToUser succeeds, onAction in StickerFavoriteCallback marks the activity's state and swaps the icon to R.drawable.v6. It then sets the label text to R.string.avz with the R.drawable.ho background, marks the image queue and requests the download. It reads all of this through the activity's old field names. Related classes such as StickerLottieClickListener are moving to stickerModel and likeImageView, so the activity's fields are probably being renamed as well. This callback must follow: sticker becomes stickerModel, favourited becomes downloaded, favouriteIcon becomes downloadImageView, and favouriteLabel becomes actionText.

This is a rename only. The control flow, the resource IDs, the promoteToUser and requestDownload calls, and the AppPreferences.setStickerShowPos(1) call all stay the same. The remaining lines after that call, and the activity's own field declarations, still need a look for consistency. A test should pin down that a successful promote sets downloaded to true, shows the v6 drawable and the avz text, and requests the download for the same sticker id.